The custom request options class in app.data builds on a base type and method names (d.d.a.s.f, a, b, c, d and so on) that no longer match the image-loading library we compile against. Its overrides also declare the generic base type as their return, so chained calls lose the subclass type unless the caller casts. I want it to extend Glide's RequestOptions and override the library's real, named methods, with each one returning AppRequestOptions. The request manager and builder should move along with it so that the whole app.data integration builds and chains cleanly.

Right now AppRequestOptions extends d.d.a.s.f and overrides a set of methods whose names tell me nothing: b(boolean), c(), d(), e(), f(), and many overloads of a taking a float, a class, two ints, and several library types. Almost every override calls super and casts the result to AppRequestOptions. The declared return type is still d.d.a.s.a, though, so the class comment's claim that each override "narrows the return" only holds at runtime. Callers see the base type. Only the a(d.d.a.s.a<?>) overload actually declares AppRequestOptions.

The underlying problem is that these signatures are tied to names I can't map with confidence, and they don't line up with the com.bumptech.glide API this module should use. The fix is to extend RequestOptions and override the public, named builder methods: lock, clone, sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, the generic set, decode, downsample, apply, autoClone and transform. Each one gets AppRequestOptions as a covariant return and delegates to super with a cast. That makes the class comment true at compile time. I considered keeping some of the old opaque overloads next to the named ones, but they would not compile against RequestOptions. Keeping them would also leave two vocabularies in one class, so I'm dropping them completely.

Two of the current overrides don't follow the delegate-and-cast pattern, and I'm not carrying either one forward as written. c() sets the inherited field z to true and returns this without calling super. a(d.d.a.o.k_2) skips super.a(value) and calls the two-argument a(value, true). In the new class, transform(Transformation<Bitmap>) just delegates to super.transform. Poking a protected field from the subclass depends on internals I don't want to rely on. I will also confirm that RequestOptions.transform still routes to its own two-argument form with the same flag. That is probably true, but it needs a look before I depend on it. The new set of overrides does not simply map one-to-one onto the old one, so I'll review that nothing callers relied on goes missing.

The casts throw ClassCastException if super returns anything other than this type, and that behaviour is unchanged. It holds because RequestOptions returns this, or a clone of this, from its builder methods. clone() in particular has to produce an AppRequestOptions, and that should follow from super.clone() copying the runtime class. set needs its type parameter Y in the override so the Option<Y> and value stay linked. decode takes Class<?> instead of a raw Class.

The surrounding classes have to move together. AppRequestBuilder needs to extend RequestBuilder, take Glide and RequestManager in its constructor, and use the same named overrides returning AppRequestBuilder<TranscodeType>. AppRequestManager needs to extend RequestManager and build AppRequestBuilder from as(Class) using glide and context. Its setRequestOptions should wrap any options that aren't already AppRequestOptions via new AppRequestOptions().apply(options). That wrapping is why apply has to accept BaseRequestOptions<?> and return the subclass.

A test should check several things. Each chained call on AppRequestOptions, such as override then priority then diskCacheStrategy, returns an AppRequestOptions instance. clone() keeps the subclass and copies the settings. Passing a plain RequestOptions to the manager's setRequestOptions leaves the stored options as AppRequestOptions with the same values. Finally, transform with a Bitmap transformation is recorded the same way the base class records it.